Pressing reset in the date picker dialog leaves the date picker on screen and hides the third button, which is the reverse of what a reset should do. Reset should close the picker and bring the third button back, so the dialog returns to its starting layout.

Today the onClick in ResetClickListener sets binding.datePicker to VISIBLE and binding2.thirdButton to GONE, then works with fragment.allFloorSheets. Those two visibility calls put the dialog into the date-entry state rather than taking it out of it. After a reset the user is left looking at a picker they just dismissed, with no button to get back. The fix is to swap the two values: datePicker goes to GONE and thirdButton to VISIBLE. I could toggle each view based on its current visibility instead. I don't want that, because reset should always land in one known state, whatever the dialog showed before the tap.

The binding null checks stay as they are. Nothing else in this listener needs to change. The existing comment notes that a null allFloorSheets throws here, while DateSearchListener treats null as empty. That mismatch still needs a look, but fixing it isn't part of this visibility fix. A test should click reset and assert that datePicker is GONE and thirdButton is VISIBLE. It should start from both possible prior states, so it proves the outcome doesn't depend on what was showing before.